The sizing helpers (size, fillMaxSize, and their width, height, fillMaxWidth and fillMaxHeight siblings) should live in one place and be called from one place. Today they are still reached through `SizeModifiers` in many screens. These include the song artwork tile, the radio station cards, the audio quality and volume controls, and the jam device list. Every caller should use the consolidated helpers. The UI must stay exactly the same: every box, icon, placeholder and overlay keeps its size, fill and clipping. Nothing may be left referring to the old location.

In the artwork routine of `SongInfoResolver`, the outer box is built by sizing the companion modifier to `size` and then clipping it to `RoundedShapes.rounded(cornerRadius)`. When a cover URL is present, the image uses a full-size fill modifier, and the artwork request is packed from the pixel size. Without a URL, a placeholder box fills the parent over `AppColors.PLACEHOLDER_BACKGROUND`, and a note icon sits at half the box size. When `showOverlay` is set, a dimmed overlay fills the box with 0.55-alpha black and 8-unit rounded corners. Every one of these sizing steps goes through `SizeModifiers`.

The need is organisational rather than behavioural. The sizing helpers are meant to be reached through `Background`, which becomes the single home for them. Every caller therefore has to switch over. In this file that means two `size` calls and three `fillMaxSize` calls become `Background.size` and `Background.fillMaxSize`. The arguments stay exactly as they are: the companion, `size`, the 1.0F fraction, and `0.5F * size` for the icon.

I could leave a forwarding layer in `SizeModifiers` and move callers over gradually. That would keep two routes to the same behaviour, though, and invite new code to use the old one. The call sites are simple one-to-one substitutions, so I rewrite them directly.

The main edge case is modifier ordering, because each call is nested inside other modifiers. The outer box must still size first and clip second, so the corner radius applies to the sized area. The placeholder and overlay must still wrap their background around the fill, not the reverse. I only swap the inner call and keep each wrapper where it is.

Other files need the same edit. `RadioScreenKt` uses width, size inside clip, background and border chains, plus icon and spinner sizes. `AudioQualityBadge` uses fill, badge size, `fillMaxHeight` on a `WeightModifier`, and a height-over-`fillMaxWidth` chain. `JamUiKt` uses `fillMaxWidth` inside padding and a spacer height. Other files beyond these probably use the helpers as well. I need to search the whole project for any remaining `SizeModifiers` reference, including nested chains where both levels must move. `Background` also has to actually provide every variant these callers need.

A test should check that nothing changes visually. The artwork tile should measure `size` and be clipped to the corner radius. The placeholder should fill the tile with its icon at half the tile's size. The overlay should cover the whole tile. A build-level check should confirm that no `SizeModifiers` references remain.